The journey tests stop at the login screen. There is no way to exercise what happens after a member logs in and has to choose a team: the company picker that appears when a member belongs to several teams, and the device-approval screen that follows when the chosen team requires each login to be approved. These steps are wanted in the shared test steps so that new tests can sign a member into a given team by password and then check the picker and the approval flow. This matters because those paths currently go untested.

The shared step class already drives the launcher to the login screen. It can request and read a verification code from the fake server, but it has no one-call password login and no way to act on the company picker. The new tests for J13 (picking one of several teams) and J14 (a team that requires login approval) both need the same lead-in: log in as ApiServer.MEMBER with ApiServer.PASSWORD, land on CheckCompanyActivity, and choose ApiServer.TEAM. I am putting that lead-in in JobSteps so neither test repeats it. logIn simply wraps the existing openLogin and submitLogin, passing null for the code.

On the picker, tapping tvCompanyName opens a list. The list probably fills asynchronously, so I wait until a row carrying the team's name appears, then tap it, then tap tvSubmit. I find the row by walking the decor view for a TextView whose text equals the team name. From that TextView I climb the parents until the next parent is a RecyclerView and return that ancestor, which is the row itself, because the row is the clickable item, not the label. If the matching text does not sit inside a RecyclerView, for example the tvCompanyName header that may show the same name, I return null and keep searching. That way the header does not match by mistake. Searching the whole decor view also covers a list shown in a dialog or popup attached to the same window, though that needs a look.

The tests should show the following. After picking the team, MainActivity opens and Constant.userInfo holds the founder's companyId. With loginApproval on, the flow instead reaches AuthLoginActivity and records an access request.